Three Glide calls in LoadImageUtil wrap the request chain in a cast to the raw RequestBuilder type before calling into(). One is the signature-based load that skips the cache; the other two are the loadCircle overloads. The casts add noise and raw-type warnings, and they hide the builder's real generic type. The chains should read as plain fluent Glide calls and behave exactly as they do now.

Right now the cache-bypassing load and both loadCircle overloads, one taking a String path and one an int resource ID, build a request with Glide.with(context).load(...). They then apply either signature(new MediaStoreSignature(mimeType, modified, 0)) or transform(new CircleCrop()). The whole chain is wrapped in ((RequestBuilder) ...) and only then is into(imageView) called. Casting to raw RequestBuilder throws away the type parameter, so the compiler reports unchecked and raw-type warnings. Calling into() on a raw type also turns off type checking. As far as I know, signature() and transform() already return a typed builder that into() accepts. That would make the cast redundant, so I can drop it and call into() on the fluent chain directly.

Once the casts are gone, nothing else in the file uses the RequestBuilder import, so it goes too. I'm not changing any behavior. The modified timestamp still comes from System.currentTimeMillis() and still gives each call a new cache key. CircleCrop stays as the transform. The one risk is that this project's Glide version declares a return type that no longer lines up with into(). A clean compile covers that. A simple instrumented check that both loadCircle overloads still display a circular image would confirm it works at runtime.